The update configuration object carries the download URL, the file name and the file size of the package under fields called `sourceMd5`, `patchMd5` and `timestamp`. The constructor parameters are named the same way. Anyone reading the code or building a config assumes the first two hold checksums and the last holds a time, so they fill them in wrong. The fields should be named for what they actually carry, with no change in behaviour.

Right now `AffairConfig` exposes `sourceMd5`, `patchMd5` and `timestamp`, and the constructor takes `sourceMd5Value`, `patchMd5Value` and `timeStamp`. In `UpdateAffair` these are copied straight into `downloadAffair.downloadUrl`, `fileName` and `fileSize`. So the values are really a URL, a file name and a byte count, and only the names and comments say otherwise. The real problem is the misleading contract. I'll rename them to `fileUrl`, `fileName` and `fileSize`, with the parameters `fileUrlValue`, `fileNameValue` and `fileSizeValue`, and correct the comments. The types stay as they are: String, String and long.

Another option is to keep the old fields and add aliases, but that leaves two names for one value and invites drift. A clean rename is simpler, and the compiler will flag every field access. The constructor's positional order doesn't change, so existing callers still compile without edits. That is also a risk, because nothing forces anyone to look at call sites that pass actual md5 or timestamp values into those slots. Callers that use positional arguments probably need a look to confirm they already pass URL, name and size. `UpdateAffair` has to read the new field names. A test should build a config through the constructor and check that `downloadAffair` receives the same URL, name and size, which pins the mapping in place.